GoodsFragment and its scroll loader call the total number of goods "tabPosition". That name is easily confused with the event's tabPosition and with the tab field. It should read as the total count it is, so that paging logic is understandable and nobody mixes the two up.

GoodsScrollLoader.onLoadMore compares the adapter's item count against fragment.tabPosition. When the count is below it, a load starts only if the state is neither Loading nor NetWorkError and the value exceeds 10. Otherwise the list shows TheEnd. That field comes from showCategoryGoods and is set only when goods is non-null, so it is really a total count. The tab field and GoodsUpEvent.tabPosition are the actual tab index. The name mismatch is the whole problem, so I am renaming rather than changing behaviour. The comparisons and the threshold of 10 stay exactly as they are.

The rename has to reach the field declaration in GoodsFragment and the showCategoryGoods parameter. It also has to reach the comments in both the loader and the fragment. The comment in onItemClick should still say the event's tabPosition is this page's tab. Other code that reads fragment.tabPosition still needs a look. Since nothing behaves differently, tests only need to confirm that paging still stops at the total and that loads still start above 10.